The hands-free overlay-permission dialog's listener uses an unclear launcher type, c.a.e.c_2, and an unclear method, a(intent, null). The activities are moving to AppCompatActivity and AndroidX. This listener should use the standard activity-result launcher so it keeps compiling and still opens the overlay settings screen.

When the dialog button is clicked, HandsFreeOverlayPermissionListener builds a MANAGE_OVERLAY_PERMISSION intent with no package data, so the general settings list opens. It reads ActivityHandsFree.permissionLauncher, null-checks it with Intrinsics.checkNotNull, and calls a(intent, null) on a launcher typed as c.a.e.c_2. FrontActivity now extends AppCompatActivity and imports ActivityResultLauncher, so ActivityHandsFree's permissionLauncher probably becomes an AndroidX ActivityResultLauncher<Intent> as well, and that still needs a check. The listener's local variable has to take that type, and the call becomes launch(intent). The single-argument form passes no launch options, just as the null argument did before.

I keep the null check, so clicking before the launcher is assigned still throws, and I keep the intent without package data. FrontOverlayPermissionListener still calls launch with a null second argument. A test should click the dialog button with the launcher assigned and assert that the overlay settings intent is launched without data.